The heart-rate wizard view model calls its event bus, fragment manager and fragment transactions through one- or two-letter method names such as `a`, `b`, `c` and `d`. Other classes in the wizard are being moved to the libraries' real public names, such as `register`, `post` and `beginTransaction`. Once that happens, this class will no longer match those APIs and will not compile. It also means nothing to anyone reading it. The view model should use the real method names so it builds against those APIs and does what it does today: register and unregister for events, and show and pop wizard pages.

Today the view model registers itself with the event bus through `eventBus.a(this)` after enabling the device manager, and unregisters in `onDestroy` through `eventBus.b(this)`. `showFragment` opens a transaction with `fragmentManager.a()`. It sets fade animations and swaps the content with `transaction.b(...)`. It tags the first page of each flow and puts it on the back stack. In the normal flows that page is `InsertEarbudsFragment`, and in the settings resize flow it is `HrWizardPageFragment`, tagged "ResizeFragment". It ends with `transaction.d()`. The restart path clears the stack with `fragmentManager.a(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`.

These short names do not say what they do. The view models alongside this one are moving to the real names, such as `post` on the bus and `addOnPageChangeListener` on the pager, and a guava-style `EventBus` with `register` and `@Subscribe` is in use elsewhere. So this class has to follow, or it stops matching. I'll map each call by how it is used. On the event bus, `a` becomes `register` and `b` becomes `unregister`. On the fragment manager, the no-argument `a()` becomes `beginTransaction()`, and `a(name, flags)` becomes `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`. On the transaction, `b(id, fragment[, tag])` becomes `replace`.

The one that needs real care is `d()`. A transaction can end with `commit`, `commitAllowingStateLoss`, `commitNow` and more. I'm taking `commitAllowingStateLoss`, but I need to confirm that this is what `d()` maps to in the library version we link against before I settle on it. The choice matters because `showFragment` can probably run from device or event callbacks after the activity has saved its state. A plain `commit` would throw an exception there, and an immediate commit would change when the back stack is updated. I'm keeping every argument, tag and the branch on `state.step` the same. The resize flow must still put its back-stack entry on `HrWizardPageFragment`.

I won't wrap these APIs in helpers. A straight rename is the smallest change that keeps behaviour the same. A test should check that the view model gets bus events between setup and `onDestroy`, and none after. It should also check the back stack in each flow: the tagged entry is "InsertEarbudsFragment" or "ResizeFragment" as expected, and the inclusive pop clears it before the next fragment starts.